PersistentToast looks up its layout and views through the separate holder classes LayoutResId and ResId in the unnamed package, not through the app's generated resource class. It should refer to the overlay layout and its title and toggle views through the app's standard R class, so the IDs always match the real resources.

Right now PersistentToast inflates its overlay with LayoutResId.pers_toast and finds the title and toggle views through ResId.title and ResId.toggle. I'm not sure why these classes live apart from the generated com.lorsaza.gphone.app2sd.R. What I do know is that any values they carry have to be kept in step with the real resource table by hand, and that can drift. I'll switch this class to R.layout.pers_toast, R.id.title and R.id.toggle and drop the two imports. I'm keeping the ToastToggleListener import from the unnamed package, because only resource references are in scope. The view cast types and the wrap-content layout params stay as they are.

Because no other files change, I need to check that pers_toast.xml really declares the title and toggle IDs under the app's R. I also want to see whether anything else still depends on LayoutResId or ResId before either class can go. A quick check that the service starts, inflates the overlay, shows the title and responds to a toggle tap should cover this.